The query cache misbehaves under concurrent use. Objects added to the by-type cache can be silently lost if that type's set is replaced or removed at the same moment. Lookups of query results also race with each other. Concurrent callers should always see a consistent cache with no lost entries.

`getQueryResults` runs under `readLock`, so several threads can be inside it at once. The body between the key creation and the return probably does more than read, for example touching or updating the stored result. If so, a shared lock is the wrong guard. I'll take `writeLock` there instead. That serializes lookups, which costs some read concurrency, but it is simpler than proving every step of the body is read-only. I still need to check that nothing called inside it tries to take `readLock` or `writeLock` again in a way the lock type doesn't allow.

In the by-type path, the code fetches the set from `cacheByType`, then synchronizes on it and adds. Between the fetch and the lock, another thread can swap or drop that set. The add then lands in an orphaned set and the object disappears from the cache. Inside the synchronized block I'll check that `cacheByType.get(eClass)` is still the same instance. If it is, I add and return. If not, I leave the lock and retry through `putObjectIntoCacheByType`. Retrying outside the monitor avoids holding one set's lock while taking another. Under heavy contention this could loop a few times, but it ends once the mapping holds still.

A test should have many threads inserting objects of one `EClass` while the cache for that type is replaced or cleared, and then assert that no object inserted after the last reset goes missing. A second test should run concurrent `getQueryResults` calls with puts and check the results stay consistent.